The company-picker adapter, like several other list adapters, extends an unclear base type `b_2`, implements `d_2`, and binds rows in a method named `l`. Nobody can tell from this code what it builds on or how it loads more rows. It should visibly use the standard quick-adapter library's base class and load-more support, with the usual row-binding hook, and keep the same rows and click behaviour.

Today `SelectGroupAdapter` extends `b_2<SelectGroupBean.DataBean, BaseViewHolder>`, implements `d_2`, and overrides `l(helper, item)`. That method fills the company name, logo with its text fallback, tags and group links. Its view holder already comes from `com.chad.library.adapter.base.viewholder`, so the rest of the stack is probably the same library. I will extend `BaseQuickAdapter` and implement `LoadMoreModule` from that library, and rename `l` to `convert`. Keeping `@Override` means the compiler catches any signature mismatch with the library's abstract method. I am not wrapping `b_2` or aliasing it, because that would keep the unclear type alive. The constructor still passes `R.layout.add_firm_item_spot` and still calls `this.e(...)` for the follow, layout and follow-more ids. That call still needs a look to confirm it resolves on `BaseQuickAdapter` and still registers child clicks.

The same switch has to happen in the sibling adapters, such as `FirmSelectAdapter`, `LinkEntrAdapter` and `AddFirmAdapter`, so that callers treating them as one type keep compiling. A test should pin down that each row still binds the company name and tags, that clicks on the registered child views still arrive, and that load-more still triggers.